The drawable cache in ResourceHelper is limited by entry count, not memory. Its limit of 10 * 1024 * 1024 lets it hold about ten million drawables, so in practice it never evicts and can grow without bound. It should instead be capped at roughly 10 MB of drawable pixel data.

Right now sDrawableLruCache is a plain LruCache built with 10 * 1024 * 1024. The existing comment already admits the catch: without a sizeOf override, LruCache counts every entry as 1. So the cap is about ten million drawables, and large bitmaps pile up until memory runs out. The number was clearly meant to be bytes, so I keep it and make sizeOf report bytes. This is less disruptive than shrinking the count to some guessed entry limit, which would still ignore how large each image actually is.

For a BitmapDrawable with a non-null bitmap, getByteCount is the accurate size. Other drawables have no backing bitmap, so I estimate width × height × 4 from the intrinsic size. Vectors and colors may report -1 or 0 there, and LruCache rejects negative sizes. So I clamp the result to at least 1, which stays safe whether the estimate comes out zero or negative. One product case is still not covered: -1 times -1 times 4 is positive 4, a tiny size that is harmless. A sizeOf that is not consistent between put and remove would break LruCache's size tracking, but getByteCount is stable for a given bitmap, so that is fine. Tests should check that a large BitmapDrawable evicts older entries once the total goes past 10 MB, and that a drawable with no intrinsic size counts as a small positive size.